The stat_config DAO does not build against the androidx Room and SQLite libraries the project uses. It imports SupportSQLiteStatement, CursorUtil and DBUtil from bare `db` and `util` packages, and it calls single-letter methods such as d(), e(), B(), i() and r(). These do not match the library API, and the names say nothing about what each call does. The class should compile against the real androidx Room runtime, use the library's own method names, and keep its current behaviour for saving, reading and clearing the send/pull settings. The class comment should describe the same write order using those readable names.

StatConfigDaoImpl implements RecordDao over the stat_config table. saveConfig opens a transaction around the insertion adapter. The read method runs "SELECT * FROM stat_config LIMIT 1", looks up each column index and builds a SendPullConfig from the first row, returning null when the table is empty. clear runs a shared delete statement inside a transaction. All of this goes through names the compiler cannot resolve against androidx. The imports come from `db` and `util` packages. The database calls are d(), e(), B() and i(). The cursor helper is CursorUtil.e(), and the query statement is given back with r(). The class comment also describes the write order in those letters.

The cause is that these names do not match the Room and SQLite artifacts the rest of the module is written against. The new RecordDatabase_Impl extends RecordDatabase and imports androidx.room.util and androidx.sqlite.db directly, and it probably creates this DAO, so this class has to speak the same API. The meaning of each letter follows from how the code uses it, and from the rule written in MaterialRecordDaoImpl's comment: d() comes first, then e() before the statement, B() only when the statement returns without throwing, and i() in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.e() is used per column name to get an int index, which is getColumnIndexOrThrow. r() is called on a RoomSQLiteQuery in finally, which is release.

One option is to keep the short names and add small `db` and `util` shim classes that forward to androidx. I reject that. It keeps names nobody can read, adds a layer that copies the library, and leaves the class comment describing opaque calls. A direct rename keeps the control flow exactly as it is: same try/finally shape, same order, same queries. It changes only what the calls are named. I also rewrite the two comments that mention the letters, the class doc and the note in clear(), so they name the real methods.

A few edge cases must survive the rename. In clear(), the shared statement is acquired before beginTransaction. It is released in the same finally block as endTransaction, after it, so it is handed back even if executeUpdateDelete throws. The read path must still close the cursor and release the query in finally, and it must still return null on an empty table. Switching to getColumnIndexOrThrow means a missing column throws rather than returning a sentinel. With SELECT * against the stat_config schema in createAllTables (id, sendStatus, sendType, sendBound, pullStatus, pullType, pullBound), every looked-up column exists.

The same change has to happen in MaterialRecordDaoImpl and in the other DAO implementations that still use these packages and letters. I also need to check that the build declares room-runtime and the androidx sqlite artifact, and that nothing else in the module still imports the bare `db` or `util` packages. Otherwise the fix just moves the compile error somewhere else.

A test should use an in-memory RecordDatabase. Saving a config and reading it back should return the same six values. Reading from a fresh database should return null. Calling clear and then reading should return null again. Saving twice and reading should still return a single row's values. If possible, I would also check that a failing insert leaves no transaction open, so a later saveConfig still succeeds. That confirms endTransaction stays in finally.